Several places in the track database code carry casts that do nothing: converting values that are already doubles to double, and casting waypoint variables to Waypoint3 when they are already typed that way. These raise "unnecessary cast" warnings and make readers wonder whether the types differ. The casts should go, and what is stored and read must stay exactly the same.

The code casts in four places. When a track's minSpeedKey is still 999 it copies the location's longitude and latitude into minSpeedKey and maxSpeedKey through explicit (double) casts. When reading a cache it calls setFoundDate on waypoint through a Waypoint3 cast. The cache query loop adds w to result through a cast. When building content values for a type 2 row it assigns waypoint to a Waypoint3 local through a cast. Dropping them assumes GeoPoint's longitude and latitude are already double, and that waypoint and w are already declared as Waypoint3 at those points. I should confirm each declaration before editing, because if any is wider the cast is needed and removing it will not compile. That makes compilation the real check.

I am only removing the casts. The instanceof Waypoint3 guards in the cache loop and the content-values builder stay. With the variables already typed Waypoint3 they act only as null checks, but changing them could change which rows are kept or written, so they are out of scope here. I change none of the swapped tracklat/tracklon storage or other column logic. A round-trip test should confirm that a track's stored key values and a cache's code and found date are written and read back unchanged.